The forgot-password result screen still opens the OTP screen through the old static `start` entry point on `ForgotPasswordOTPActivity`, but that entry point is being renamed. The result screen needs to keep opening the OTP step for both the email and phone options so password recovery still works.

Right now `ForgotPasswordResultActivity` checks whether `radioButtonEmail` or `radioButtonPhone` is checked. It calls `ForgotPasswordOTPActivity.start` with the username or email, the matching email or phone (empty if `forgotPassword` is null or the field is missing), the `referenceId`, and 1 for email or 2 for phone. If neither button is checked, nothing starts. The OTP activity's companion entry point is becoming `launch`, probably to avoid confusion with other `start` members. So both call sites here have to follow the rename, or this file stops compiling.

This is a pure rename at the call sites. The arguments, their order and the 1/2 channel codes stay exactly as they are, and so does the no-selection case. I still need to search the project for any other callers of the old name and update them too. A test should check that choosing email starts the OTP activity with the email and code 1, and that choosing phone passes the phone and code 2.